Dragging stops responding during multi-touch. Once a second finger is down, moves of the finger that started the drag often no longer update it, so the drag freezes or jumps. The drag should keep following the tracked finger however many other fingers are on the screen.

In the ACTION_MOVE branch I read the pointer at ev.getActionIndex() and only update the drag when its id equals mActivePointerId. For move events the action index is not meaningful, because a move batches every active pointer and the index is normally 0. So when the tracked pointer sits at any other index, its moves are dropped and mDX and mLastX stop advancing. The fix is to look up the tracked pointer's own index with ev.findPointerIndex(mActivePointerId) and take x and y from that index.

findPointerIndex returns a negative value when the event no longer contains that id, for example if the active id is stale. In that case I map the pointer to INVALID_POINTER_ID (probably already defined in this class; I still need to check) and skip the update rather than calling getX with a bad index. I keep the id comparison even though it is now mostly redundant. A test should put the tracked pointer at index 1 of a move event and check that the drag deltas update. It should also send a move without the tracked id and check that nothing changes and nothing throws.